When a function has a numeric range column, such as a temperature written as "16", "-", "30", the edit function view's OK button breaks. It looks up the chosen number as an index into that three-entry column, so picking 24 fails instead of reporting "24". The OK button should report each chosen value together with the text the user actually saw in that picker, whatever kind of column it is.

In the OK branch of `EditFunctionView`, the texts are built from `info.getFunctionValues().get(i)[picker value]` whenever `info` is set, and from `functionValue` only when it is not. Two things go wrong. First, a range column in the form low, "-", high is shown as a span of numbers, but its text is still read by index, so any value past 2 runs off the end of the array. Second, the columns that `addFunction` receives can differ from the raw info values. The second test expects the translated open/close label and entries like "16分". So reading from info can give text that does not match what the picker displayed.

I will always read from `functionValue`, which `addFunction` stores on every call, so it matches the pickers. I will also use the `values` array that is already collected instead of reading each picker again. For a column of length 3 whose middle entry is "-", the text is just the number. Any other column uses the entry at the chosen index. The comment in `addFunction` needs updating, because the stored columns are now the only source. The tests should cover a range value of 24 reported as "24", and a view whose columns differ from info, so that the reported texts are the displayed ones, including an empty single-entry column.